The bus review screen crashes when a bus has no ratings yet, or when the bus data is missing entirely. Such buses should still open their review page and show a zero score for staff behaviour, punctuality and cleanliness instead of failing.

When the review fragment fills in its values, it passes busInfo.bus?.staff_behaviour, busInfo.bus?.punctuality and busInfo.bus?.bus_quality straight to DecimalFormat("#.##").format. If bus is null, or any of those fields is null, the safe call yields null. DecimalFormat.format rejects a null object with an IllegalArgumentException, so the whole screen dies on a bus that has no reviews. I'll fall back to 0f with the elvis operator at each of the three call sites, which the "#.##" pattern renders as "0". Zero reads naturally as "no score yet" and doesn't touch the layout. Showing a dash instead would mean separate handling for each label.

The CircularProgressBar calls pass the same nullable values into getProgress. I still need to check whether getProgress copes with null, so it isn't the next crash. A test should bind a bus with null ratings, and a null bus, and confirm that the three text views show "0" and that no exception is thrown.